In PkAttachHelper.createAttaches, the result list is called arrayList. That name describes the container type, not what the list holds, so the method is harder to read than it should be. The list should have a name that says it holds the PK attaches being built. The method's behaviour and return value must stay exactly as they are.

createAttaches builds a list with initial capacity 3. It reads getStateCode(pkStateInfo) and then, through nested checks on stateCode 3, 4 and 5 and on pkState, inserts entries at index 0. Those entries are PK_PUNISH_START, ServerPKStartAttach and PK_CONNECT_START, added in that order. Because each goes in at the front, the returned order is connect start first, then the start attach, then punish start. The local is called arrayList, which only repeats its type. I'm renaming it to attaches, which fits the element type ServerPKAttach and the method name.

This is purely a rename of a local variable inside one method. Nothing else in the class or elsewhere refers to it, so no callers change. I'm deliberately not restructuring the nested if chain or replacing the magic state numbers. That would risk changing the insertion order or the early return for unknown state codes, and it goes beyond a readability fix. Existing tests, if any, should still pass unchanged. A test worth keeping would check list contents and order for stateCode 5 with pkState 0 and with pkState 5, and for an unrecognised stateCode returning an empty list.